The gallery adapter still reaches the current user through the `AppUtils.getMe()` getter. That no longer fits how `AppUtils` exposes session state elsewhere in the project, where callers use property syntax such as `AppUtils.token`. The adapter should read the current user the same way, and photo blurring and dialog routing should behave exactly as they do today.

The adapter blurs every photo after the first one for other users' galleries. The rule is that a male viewer needs `vipState` of at least 1, a female viewer needs `authState` of at least 2, and a missing user or a null value counts as 0. Tapping a blurred photo sends females to `alertAuthDialog` and everyone else to `alertChargeDialog`. All of these checks call `AppUtils.getMe()`. Neighbouring code is moving to Kotlin property access, for example `AppUtils.token` in place of `getToken()`, and `isLoadMoreEnable` in place of `setLoadMoreEnable`. So I'm switching each call in the adapter to `AppUtils.me`.

This is a purely syntactic change. The elvis defaults, the `< 1` and `< 2` thresholds, the `position > 0` guard and the `else -> true` branch all stay as they are. I'm not caching `me` in a local variable, so every read still goes through the accessor just as before. Other callers of `getMe()` in files I'm not touching probably need the same edit, and it's worth searching for them. A test should pin down the blur decision for a male with `vipState` 0 versus 1, a female with `authState` 1 versus 2, a null user, the own-gallery case and position 0.